On the voice signature management screen, tapping the default voice area, the second voice sign area, or the delete-voice icon can crash the app when the review status has not been loaded yet. The review-status check should handle a missing status gracefully: if there is no status, treat the voice sign as not under review and carry on as normal instead of crashing.

Each of the three click handlers (cl_voice_default, cl_voice_sign_second, iv_del_voice) reads viewModel.voiceSignStatusLiveData.value, calls contains("WaitJq") through a safe call, and then forces the result with !!. LiveData.value is nullable, and it is probably null until the status request returns or after it fails. In that case the safe call yields null and !! throws a NullPointerException inside onNoDoubleClick. So the crash comes from the forced unwrap, not from the status string itself.

I'll compare the nullable Boolean with == true in all three places. Then a null status falls through to the else branch, which starts recording or goes ahead with the deletion flow, and "WaitJq" still shows the "正在审核中" toast. Another option is to default the LiveData or check it up front, but that touches the view model and changes its contract. The comparison is local and keeps the meaning. I should check whether other screens read this status the same way. A test should click each view with a null status and confirm there is no crash and the non-review path runs. It should also confirm that a "WaitJq" status still shows the toast and blocks the action.